The date difference helpers miscount in some cases. The year count drops a full year whenever the start day of month is later than the end day, so 15.3.2010 to 14.5.2012 gives 1 instead of 2. The month count keeps an unfinished last month when the start is on the 1st but the end is not the last day of its month. Both should count only complete years and months.

In the year calculation I turn both dates into absolute month numbers, sMon and eMon, and compute years = (eMon - sMon) / 12. Afterwards years is decremented if getDayOfMonth(s) > getDayOfMonth(e). The decrement is applied after truncating, so it is only right when the month difference is an exact multiple of 12. For 15.3.2010 to 14.5.2012 the month difference is 26, which truncates to 2, and subtracting 1 gives 1, although two full years have passed. The fix is to take the incomplete month off eMon before dividing, so (26 - 1) / 12 = 2 while 15.3.2010 to 14.3.2012 still gives (24 - 1) / 12 = 1. Math.max(0, years) stays as the floor.

In the month calculation, the loop steps s forward month by month, and the count is kept whenever the step lands on the 1st. That is only correct when the end date closes its month. 1.1 to 31.12 should give 12, but 1.1 to 15.3 probably gets the partial March counted too. I will also require that e is on e.getActualMaximum(Calendar.DATE), so other ends fall through to the branch that drops the last month started. Tests should cover both examples above, 1.1 to 31.12, 1.1 ending mid-month, February ends in leap and non-leap years, and same-day ranges.